Several shared flags and listener callbacks in the app carry names that do not match what they actually mean, and this makes the main screen hard to read. App.configured really records whether a newer question-bank version is available. App.adCounter really records how the app was launched, for example from a notification. The permission-tip listener's onAdOpen, onAdClose and onAdFail really mean agree, refuse and "only watch". Rename these so each name states its purpose, wherever they are used. App behaviour must stay exactly the same, so that future changes to startup, update and permission handling are less error-prone.

In MainActivity, App.configured is set true only when Integer.parseInt(updateVersion) is strictly greater than the parsed BFYConfig.getAppVersionCode(). When it is true and include_layout is non-null, include_layout.m() is called. That is an "update available" flag, not a configuration flag, so I want App.hasUpdate. In onResume, App.adCounter drives four branches. A value of 1 resets it to 0 and replays the notifyUrl preference through handleNotifyUrl after 500 ms. A value of 2 only resets it. A value of 0 opens the startup dialogs on the first resume only, and any other value is reset to 0. SplashActivity sets it to 1 when the intent carries a url extra. It encodes where the launch came from and counts nothing, so App.launchSource is the honest name.

The AdStateListener methods are the worst mismatch. In PrivacyDialogs, tvAllow and tvKnow call onAdOpen, tvDeny calls onAdClose, and SplashActivity's failure path uses onAdFail to route to OnlyWatchActivity. I'll rename them to onAgree, onRefuse and onOnlyWatch. I considered renaming the interface itself, but that touches every import and implementer. Keeping AdStateListener and fixing only the method names covers the confusing part. The interface name can follow later if anyone still finds it misleading.

This only works if every site moves together. That means the App fields, including the related instance flags splashShown and adEnabled and the statics initialized and started. It also means the interface declaration, PrivacyDialogs' wrappers that forward the second-dialog callbacks, SplashActivity's anonymous listener, the background check in App that returns early when the flag is non-zero, and the comments that mention the old names. In MainActivity that covers the comment on requestLocationPermission. It says the third callback leaves isShowLocationPermission2 unset, so the tip can show again, and it should now name onOnlyWatch. Other implementers of the listener probably exist elsewhere and need a look so none still overrides the old method names. If one does, it fails to compile. Failing loudly is better than silently diverging.

Nothing here should change logic. The branch values 0, 1 and 2, the 500 ms delay, the version comparison and the preference keys all stay as they are. A test should check three things. A launch with a url extra leads onResume to replay the stored notifyUrl and reset launchSource to 0. hasUpdate follows the strict greater-than comparison, so an equal version gives false. Tapping allow on the permission tip stores isShowLocationPermission2 as true and requests location, while the only-watch path leaves it unset.